The country list adapter works, but its names misdescribe it. The callback is called `recentSearchInterface` though it reports country selections. The selected index is `mpos`. The holder exposes the country name as `tv_refundable` and the selection icon as `iv_partner`, even though they bind to `tv_country_name` and `iv_button`. Anyone reading or changing the adapter has to map these names to their meaning in their head. I want the names to say what each thing is, matching the layout IDs and the companion currency adapter. Selection, highlighting and flag display should behave exactly as they do now.

Today the adapter takes a `CountryInterface` under the name `recentSearchInterface` and keeps the highlighted row in `mpos`, which starts at -1. While binding, it shows the Arabic or English country name depending on `LocaleHelper.getLanguage`. If `mpos` is still -1 and the saved `countrySelected` matches the row's English name, ignoring case, it selects that row and reports it. It then colours the name green or black and sets the selected or unselected icon. A tap selects the row, reports it and calls `notifyDataSetChanged`. The flag is shown when `image` is non-zero and made invisible otherwise.

The problem is naming, not logic. `tv_refundable` and `iv_partner` have nothing to do with refunds or partners. They are looked up from `R.id.tv_country_name` and `R.id.iv_button`, so the simplest fix is to name each holder field after the view ID it holds. `mpos` becomes `selectedPosition`, which is what the KDoc above it already describes. `recentSearchInterface` becomes `countryInterface`, matching its type and what it is used for. The currency adapter has the same leftovers, so I'm renaming it in step. There the second text view holds the currency code, so it becomes `tv_currency_code` rather than borrowing the icon name.

I'm deliberately doing only renames plus one trivial inline. The temporary `res` in the flag branch adds nothing, so I pass `results[position].image` straight to `ContextCompat.getDrawable`. I'm not restructuring the selection flow, replacing `notifyDataSetChanged` with targeted item updates, or moving the click listener into `onCreateViewHolder`. Each of those would change behaviour or timing, and mixing them into a rename would make review harder. The comments stay, apart from one line that mentioned `mpos` by name, which I reword so it doesn't point at a name that no longer exists.

The edge cases are all about keeping behaviour identical. The saved country is still checked only while `selectedPosition` is -1, and only when the matching row is actually bound. Both branches still set colour and icon, so recycled holders don't keep a stale highlight. The Arabic branch still uses `country_ar` for display, while matching still compares against the English `country`. A zero `image` still gives `View.INVISIBLE`, not `GONE`, so the names stay aligned.

`countryInterface` is a public `var` on the class, not just a constructor parameter. Any caller that passes it as a named argument, or reads `recentSearchInterface` off an adapter instance, would stop compiling, so I still need to search the call sites. The holder fields are public too. The holder is nested in this adapter, so outside references are unlikely, but a project-wide search for `tv_refundable` and `iv_partner` is worth doing. Those names also appear in the currency adapter, which I'm updating at the same time.

A test should pin down that nothing observable moves. With a saved country that matches a row, binding that row should highlight it in green with `country_selected` and report it through `onCountrySelected` exactly once. Rebinding should not report it again. Tapping another row should move the highlight and report the new position. With an Arabic locale the Arabic name should be displayed, yet the match should still succeed on the English name. A row with `image` equal to 0 should leave the flag invisible.